Each time the system settings screen downloads the system data file from Global.systemUrl, the HTTP client it creates is never closed. Repeated downloads leave connections and sockets open. Whether the download succeeds or fails, its connections should be released when the method finishes.

Right now the method builds a DefaultHttpClient inside the first try, runs an HttpGet against Global.systemUrl, and opens a reader on the response and a writer on the target file. If any of that throws, the catch just returns. Otherwise a second try copies the content and signals the handler with 2000, and its catch swallows every exception. On none of these paths does anything call getConnectionManager().shutdown(), so the client's pooled connections stay open until garbage collection, if it ever comes.

I'll move the client's creation out of the first try so both exit paths can reach it. The early-return catch gets an explicit shutdown. The copy block gets a finally that shuts down on success and on a swallowed failure alike. The same download pattern sits in SysSetActivityNew2's thread, and I'm putting its shutdown in the existing finally next to Utils.dismissProgressDialog(). A test should check that shutdown happens after a successful download, after a failed request, and after a failure partway through the copy.